The offline place screen's tab-offset calculation relies on an unclear, unrelated import that happens to expose a clamp helper. It should use a proper, readable clamp so the tabs' slide ratio stays between 0 and 1 and the code is maintainable and builds reliably.

Right now the ratio that drives how far the tabs slide under the collapsing app bar is computed inside a runCatching block. It divides (absOffset - range) by (appBarRange - range) and passes the result through `o.i(value, 0f, 1f)`, where `o` comes from an import under androidx.datastore.preferences.protobuf. The name is unclear. It only makes sense as a clamp because of how it is called, and it ties this UI code to an unrelated datastore package whose contents I shouldn't depend on. Any failure still falls back to 0f through getOrNull, so the tabs stay put.

I'll use androidx.core.math.MathUtils.clamp with the same arguments. It states the intent and lives in a library this file already uses for view helpers, so I don't need to hand-roll min/max. The bounds stay 0f and 1f, and the fallback logic stays the same. Two edge cases matter here. When the offset is below range, the ratio should clamp to 0. When the divisor is zero, the float division gives Infinity or NaN rather than throwing, so the 0f fallback doesn't catch it. I need to check what clamp does with NaN and whether that leaks into tabsTranslation. A test should pin the ratio at 0 below range, at 0.5 midway, and at 1 at full collapse, and should pin what happens when the divisor is zero.